When I pick a month from an earlier year in the mileage screen, the vehicle detail page queries the wrong date range. Also, the vehicle list doesn't refresh properly when a month has no day records. A month with no records should still list each vehicle at zero, and last year's months should show correct daily mileage.

In MileageActivity's month-picker callback I update month, maxDay, dateStr and tv_date, but not year. So whatever year value is later handed to MileageDetailActivity probably keeps its initial value. The detail screen compounds this by computing the month end with DateUtils.getCurrentYear(), so for a month in another year the end date comes from the wrong year. I'll set year from the selected calendar with "yyyy", and have the detail screen parse its passed year (year!!.toInt()) instead of using today's year. How year reaches the detail screen still needs a look. Separately, the adapter refresh is guarded by a null check on dayMileages but then reads carMileages!!. When a month has no day records, that guard probably skips refreshing the vehicle list, or it could crash on a null carMileages. I'll guard on carMileages, the field I actually use.

Tests should check two things. First, after clearing the days and picking an empty month, the month total reads "0.0" and the first vehicle row shows "0.00km". Second, opening the detail screen for a month last year, with one record dated that month and one dated this month, shows only last year's 40.0.